The data-binding classes for our screens compare variable and field ids against hard-coded integers: 244 for the controller, 0 for whole-model changes, and 228, 164, 57, 40 and 172 for the verifying view model's properties. Those numbers are only correct as long as the generated id table stays the same. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the controller, or property changes stop refreshing the views, and nothing fails at compile time. I want these bindings to follow the project's real property ids so they keep working when the bindable set changes.

Today ActVerifyingBinding's setVariable accepts a variable only when its id equals 244 and then casts it to VerifyingCtrl. Any other id leaves variableSet false. setViewCtrl marks dirty bit 0x2, calls notifyPropertyChanged(244) and requests a rebind. onChangeViewCtrlVm maps field id 0 to bit 0x1, and the ids 228, 164, 57, 40 and 172 to bits 0x4, 0x8, 0x10, 0x20 and 0x40 for title, projName, checkYes, checkNo and remark. The comments beside the literals name the properties, so each number is probably meant to match a BR constant, but nothing enforces that. If the generated id table renumbers, the bindings drift out of sync with no error.

The fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl, BR._all, BR.title, BR.projName, BR.checkYes, BR.checkNo and BR.remark in place of the literals. I will not move the numbers into local constants in each class. That would still duplicate the generator's values, and they could still go stale. Referencing BR lets the compiler catch a missing property. The dirty-flag bits and their order stay exactly as they are. Only the ids being compared change. The comment that says 244 is the controller id will read oddly afterwards and needs rewording.

The same pattern appears in the sibling bindings: FragStatisticsFinanceBinding (including areaName in place of 12), ActSeniorCollegeBinding, FragProjEvaluationBinding, ActProjAnnualBudgetBinding, ActVerifyedBinding and ActNewsUploadBinding. They should all be converted together so no class is left on stale literals. Any other comments there that still quote raw ids also need a look.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true, and that an unrelated id returns false. It should also check that firing each of BR.title, BR.projName, BR.checkYes, BR.checkNo and BR.remark on the view model sets that property's dirty bit and returns true, while an unknown field id returns false.